ScrollPanel posts its scroll-bar events with the bare number 1001 as the event id, and its header comment says "Event 1001" too. Readers must look the number up to know it is an action event. The id and the comment should say what the event is.

When a bar moves, post builds an Event aimed at the canvas with the literal id 1001 and this panel as arg. It puts the bar's value in key and sets modifiers to 1 for the horizontal bar, then calls canvas.postEvent. Event.ACTION_EVENT has the value 1001, so I can use the named constant and the canvas receives the same id. The event is no different, but the code states its meaning. The class comment should say "action event" instead of quoting the number, so that it agrees with the code.

Nothing else in post changes. key, modifiers and arg stay as they are. Code that receives these events and compares against 1001 probably deserves the same cleanup; that is likely among the other files changing, but I still need to check. A test should confirm the canvas still gets id 1001, arg set to the panel, key equal to the bar value, and modifiers 1 only for the horizontal bar.